The dispatch task's switch branches call helpers, fields and executors whose names are single letters or otherwise unclear: `MessengerIpcClient.b`, `client.e`, `client.b++`, `CloudMessagingExecutors.D`, `OperationState.a`, `lifecycleState.a` and `.c`, `Preconditions.h`, `ApiLevelUtil.q` and `CancellationListener.b`. The comments have to explain those letters (for example "a = 3 calls c, f and d"), so reviewers cannot check the logic from the call sites alone. Every member used here should carry a descriptive name, consistently across the project, so the code and its comments read plainly. Runtime behaviour must not change.

This is a naming pass, not a logic change. In the acknowledgement branch, the client comes from `MessengerIpcClient.b(context)`. The request id is taken with `client.b++` inside `synchronized (client)`, the one-way request goes out through `client.e`, and the latch listener is attached on `CloudMessagingExecutors.D`. Case 1 calls `OperationState.a(operation.c.getView(), operation.a)`. Case 16 replays lifecycle stages through `lifecycleState.a`, `lifecycleState.c` and callbacks `c`, `f`, `d` and `g`. The upload branch guards ids with `Preconditions.h`. The signal branches get a possibly-null `CookieManager` from `ApiLevelUtil.q()` and hand query info to `CancellationListener.b`.

The problem is readability. The existing comments carry all the meaning, and they are forced to talk in letters, so a reader has to trust them instead of the code. I considered adding more comments or local aliases, but either would leave two vocabularies side by side. Renaming the members where they are declared fixes every caller at once. It also lets the comments speak in real terms: "stage = 3 calls onCreate, onStart and onResume".

The new names follow what each member plainly does here:
- `getInstance` and `sendOneWayRequest` on the client, and `nextRequestId` for the counter field.
- `DIRECT_EXECUTOR` for the executor.
- `applyState` with `fragment` and `finalState` on the operation.
- `stage` and `savedState` on the lifecycle state, and `onCreate`, `onStart`, `onResume` and `onStop` on the callback.
- `checkNotNull` in Preconditions, `getCookieManager` for the cookie lookup, and `generateQueryInfo` on the listener.

The utility class itself becomes `ViewCompatHelper`, so the import changes too.

There are a few edge cases to watch:
- Preconditions currently has a one-argument `h` and a two-argument `i` (message, value). Both become `checkNotNull` overloads, so I need to check that each call still resolves to the intended overload, especially where the argument is a String such as `appId`.
- The post-increment on the request counter must stay inside the synchronized block, so concurrent acks still get distinct ids.
- The listener with the latch is attached after both branches, so it must stay outside the if/else.
- The stage thresholds (>0, >=2, >=3, >=4) and the null-bundle fallback must be copied exactly.
- A null cookie manager must still leave `acceptThirdPartyCookies` false.

Other code has to move with this. The declarations in MessengerIpcClient, the executors holder, OperationState, LifecycleState, the lifecycle callback, Preconditions, the cookie helper and CancellationListener all need the new names. Every other caller across the project must be updated in the same change, or it will not compile. TaskCompletionSource, for instance, probably uses `Preconditions.i` and a task field that also gets renamed. I'll let the compiler find the stragglers, then grep for the old names to catch any reflective or string-based use.

Tests should show that behaviour did not change:
- Two acknowledgements get consecutive request ids.
- The latch is counted down whether or not an ack was sent.
- Each lifecycle stage from 0 to 4 triggers exactly the documented callbacks in order.
- onCreate receives null when there is no saved bundle.
- A missing CookieManager puts `accept_3p_cookie` false into the bundle.
- `checkNotNull` still throws on a null app id.